Paging in the notifications list loses or repeats items when the list changes between page loads. When notifications are deleted, either in bulk or one at a time, the next page skips items. When a new notification arrives live, the next page repeats one already shown. The next page should always continue exactly where the list stands now.

The fragment keeps an `offset` that says where the next page request starts on the server. It also keeps a local `notifications` list. Bulk delete removes each selected inbox from that list, and so does `onDeleteEvent` for `selectedNotification`. `onNewInbox` inserts new items at index 0 if `indexOf` finds them missing. None of these paths touch `offset`, so the server-side position drifts. After deletions the server's list shrinks and the stale offset jumps over rows. After an insertion at the top the server's list grows and the stale offset lands one row early, which repeats an item.

The fix I want is to move `offset` by one for each real change to the list. I decrement only when `notifications.remove(...)` returns true, so removing something that isn't there doesn't shift the offset. I increment only inside the branch that actually inserts, so duplicate events stay neutral. This beats recounting from `notifications.size`. The list could diverge from the server page position for other reasons, and I'd still need to check how `offset` is advanced after each page load. Tests should cover three things: deleting k loaded items lowers `offset` by k, a repeated `NotificationReceivedEvent` bumps it only once, and deleting an item that was never loaded leaves it alone.